In getExtDataQueue of DataQueueMgr, the sampling-interval parameter and the comments that explain it use the name "rete". The name is unclear and says nothing about its role. Callers and maintainers should see at a glance that the value is the step between sampled entries. The sampling behaviour itself must not change.

Today getExtDataQueue(n, rete) starts at size - n, or at 0 when fewer than n entries exist. It moves the start forward by rete - 1 and clamps it to the last index. It then copies every rete-th entry until it reaches at most n / 10 entries or runs off the end. In practice rete is a step size, so I am renaming the parameter to stride. I am also updating the comment that walks through the example (size 80, n 50 giving indices 39 through 79) and the one above the loop. The logic stays the same. The comparisons, the clamp against mDqExtData.size(), and the break when index reaches arrData.size() are all untouched.

A parameter rename does not break callers that pass arguments by position. Other files in the project probably still refer to "rete" in names or docs, so I need to check them for consistency. The hard-coded n / 10 cap is still tied to the example and not to the stride. That is worth noting, but I am not changing it here. A test should pin the current output: size 80, n 50 and stride 10 yield indices 39, 49, 59, 69 and 79, and n under 10 yields an empty list.